The SSL TCP server thread's constructors still describe and name their last two arguments as "daemon" (whether pool threads stay resident) and "threadCount" (number of parallel handler threads). The plain TCP server thread it extends now uses those positions for the socket keep-alive flag and the SO_LINGER time. Callers reading the SSL constructors' signatures and Javadoc get the wrong idea of what they are configuring, and may pass a thread count where a linger time is expected. The SSL variant should expose the same keep-alive and linger options, with matching documentation, as the plain server.

Both `SSLTcpServerThread` constructors take `boolean daemon, int threadCount` as their final parameters and pass them straight through. The plain one calls `super(...)` with them, and the one taking `SSLConfigInfo` delegates via `this(...)`. The types line up positionally with what the parent constructor probably takes now, a boolean keep-alive flag and an int linger time, so this compiles. But the meaning is wrong: a value a caller thinks of as a thread count ends up as the socket linger setting, and "daemon" ends up as keep-alive. The Javadoc repeats the old meaning, so the mismatch is hidden.

I'll rename the parameters to `keepAlive` and `soLinger` in both constructors and forward them under those names. I'll also rewrite the two `@param` lines to describe the keep-alive flag and the time remaining data keeps being sent on close. The types stay `boolean` and `int`, so existing call sites still compile. What changes is what their arguments mean. I considered keeping the old names and converting the values inside the subclass, but there is no sensible mapping from a thread count to a linger time. Matching the parent is the honest fix. I still need to confirm in `TcpServerThread` that its constructor really has keep-alive and linger at those positions.

Any caller that currently passes a thread count will now be setting a linger time, so callers of both constructors need a look and probably need updated values. Separately, the `super` call passes `timeout, maxConnection` in the reverse of this constructor's own `maxConnection, timeout` order. I should check that against the parent's signature while I am there. A test should build the SSL server with a known keep-alive and linger, then assert that accepted sockets report those options. It should cover both constructors, including that `sslConfInfo` is still assigned.